The local image data source for downloaded videos cannot be set up from outside, so its storage directory and IO dispatcher never get values. That leaves downloaded posters and avatars with nowhere to be saved. It needs a way to be initialized from a Context at startup.

The companion of LocalImageDataSource holds two SafeLateInitVal slots. One is externalStorageSdkInternalAppFiles, a nullable File. The other is ioDispatcher, a CoroutineDispatcher. The class's save logic reads both, so if nothing calls init on them, saving an image fails. ImageRepository hands image bytes to localImageDataSource.saveImage, so the data source has to be ready before that path runs. I'll add a companion-level initialize(context) that fills both slots. The directory comes from context.getExternalFilesDir(null), and the dispatcher is Dispatchers.IO.

getExternalFilesDir can return null when there is no external storage. The slot is typed File?, so I store the null as it is rather than throwing, and the existing save code probably already handles a null directory by reporting an error. Whoever wires up the download manager still has to call initialize once. I need to check how SafeLateInitVal behaves if init is called a second time. A test should pin down that a missing external dir leads to an error result, not a crash, and that saving works after initialize.